In the match-log caching code, the two places that hand a finished batch of match logs to the upload manager for image and log upload are out of step with how that manager now exposes its shared instance. They should call it the supported way, so that cached images and logs keep being uploaded after the manager's rewrite.

The log cache code, once it has copied mapValue, predict_all, output and the other fields back onto the entries of logMatchInfoList, passes the list to UploadLimitManager.instance.setUploadImageList with the real-upload flag set to true. This happens in two branches. The manager is now a class with a private constructor. Its companion keeps instance private and exposes only a @JvmStatic getInstance(). So instance is no longer reachable from here, and both call sites have to go through getInstance(). I keep the arguments unchanged. I prefer this to making the field public again because getInstance() also serves Java callers and keeps one entry point.

The semantics of setUploadImageList stay as they are. An empty list or an upload already in progress makes the call return without doing anything, so a second batch sent while one is uploading is dropped. When the batch finishes, UploadLogManager.uploadImageFinish receives the true flag. A test should check that both cache paths reach the manager and that a missing image file marks is_upload as -2. Any other callers that still use instance will need the same treatment.